The admin class timetable screen can crash if it is closed or the device is rotated while one of its network requests is still in flight. When the class list, section list or timetable data comes back after the fragment has detached, the response handler still tries to use the screen. Late answers like these should be ignored quietly, so that leaving or rotating mid-load never brings the app down. After a rotation, the recreated screen should load its class list again as usual.

AdminClassTimeTableFragment fires three Retrofit calls with enqueue: adminTimeTableGetClass, adminTimeTableGetSection and adminGetTimeTableData. Each onResponse goes straight to response.body() and then fills spinners, adapters and dialogs from the fragment. Retrofit delivers the callback whatever the fragment's state. If the user backs out, or the activity is recreated on rotation, before the answer arrives, the old fragment is detached. Any use of its context or views then fails. That is the crash.

The smallest fix is a guard at the top of each onResponse: if getContext() is null, return before doing anything. I'm choosing this over cancelling the calls in onDestroyView, because the calls are created inline and never stored. Cancelling would mean adding fields and lifecycle plumbing to every fragment. The same guard is going into AdminEmployeeTimeTableFragment and StudentFeeFragment, so the pattern stays uniform. When the guard returns early, the progress dialog that belonged to the dead fragment is not touched. That is acceptable, because it goes away with the old activity. I still need to check whether any onFailure here uses the view the way the employee fragment does. If one does, it needs the same guard.

The test should open the class timetable from the admin home card, recreate the activity before the first answer arrives, and wait until time_table_class_list in the recreated screen has an adapter. That shows the stale callback was dropped without a crash and the new fragment loaded on its own. It should then press back. The employee timetable should be checked in the same loop.